Deleting a conversation by its id currently runs the shared statement meant for clearing a message, so it does not mark the conversation as deleted as callers expect, and it may touch the wrong rows. The delete-by-id task should run the mark-conversation-deleted statement instead.

Right now DeleteByIdTask acquires __preparedStmtOfClearMessage, binds the id at index 1, and hands the same instance back to that field in the outer finally. The cause is simply that the task is wired to the wrong prepared statement. The fix is to use __preparedStmtOfMarkConversationDeleted, which already exists on the database, rather than building a fresh statement inline. Acquire and release must change together: the comment says they pair up around every exit, and returning an instance to a different pool would probably leave both shared statements in a bad state.

I still need to check that the mark-deleted SQL takes exactly one string placeholder, so the single bindString of id lines up. Several sibling tasks have the same kind of mismatch and are being rewired at the same time. A test should call the task with a known id and assert that the conversation ends up flagged deleted while its messages stay untouched. It should also check that a failing execution still releases the statement, so a later call can reuse it.